Search result tabs open but never load anything, because the fragments they create are not handed the request URL and parameters in the form the list fragments read. Search tabs should fetch and show results the same way the singer and sheet song lists do.

Right now the presenter stores the platform id from AppState.getPlatId() under StateKeys.searchSourcePlat, and the keyword/type map under StateKeys.searchParam. The list fragments don't look at those keys. SheetListFragment, for example, only calls setRequest when it finds a string under ArgKeys.requestKey(), and builds its params with SongItemHelper.readSerializableMap. So search tabs probably never set a request. I'll switch to ArgKeys.requestKey() with ApiUrls.searchResult() as the value, and ArgKeys.paramsKey() for the map. That matches what SingerDetailActivity and SheetDetailActivity now pass.

The model class is now app.music.CategoryTag. I'll import it under the alias SearchSuggestModel so the rest of the presenter stays unchanged. The separate search_word and search_type_name arguments stay as they are. A test should build a tab fragment and check that its arguments hold the search endpoint under requestKey, and a map under paramsKey with KeyWord set to the word and type set to the search type.